The test support code carries several private copies of the same Swing helpers. One runs a call on the event thread and returns its result or rethrows its failure. Others find one or all components of a type under a container, or poll until a probe gives a value. ProgramStart, ClientFrameJobsTest and ReportJobsTest each have their own, and other tests reach into ProgramStart for them. The copies have already drifted, for example in poll intervals. The tests should use one shared version so fixes and behaviour stay consistent.

ProgramStart defines public static onEdt and findAll, next to its own waitFor. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures the result or exception and rethrows it on the calling thread. findAll walks a container recursively and collects every component of the given type. JViewerAppletHostTest and DicomAttributesViewerTest call these as ProgramStart.findAll and ProgramStart.onEdt. ClientFrameJobsTest and ReportJobsTest carry near-identical onEdt and waitFor, and ClientFrameJobsTest also has a first-match find. Their waitFor loops have no time limit and sleep 50 ms and 100 ms respectively. ProgramStart's waitFor gives up after 3 minutes.

Other test code already imports find, findAll and onEdt statically from ViewerFixture in the imaging test package, so that is the natural single home. I delete onEdt and findAll from ProgramStart and import them statically from ViewerFixture. That lets the Component, Container and SwingUtilities imports go. I keep ProgramStart.waitFor, because its 3-minute bound is specific to a program started in its own JVM, and the callers still use ProgramStart.waitFor. The two callers switch to ViewerFixture.findAll and ViewerFixture.onEdt.

The two JUnit tests drop their copies and import from ViewerFixture. I should check what ViewerFixture.waitFor's interval and limit are, because those tests used to poll without a limit. If the shared version has a limit, a slow case could now fail where it used to hang. Nothing new needs a test of its own. Compiling the test tree and running the affected tests will show whether the shared helpers behave as the copies did, in particular whether an exception thrown on the event thread still reaches the caller.